On the monthly charts, each page lists the wrong month's transactions. A page's histories are matched against its page position, not against the calendar month the page stands for. Each page should list the histories of the month it actually represents, so the charts and lists agree.

Right now MonthsFragment keeps a history when `month` equals `getInt(ARG_OBJECT).toString()`, so the page index itself is taken as the month. The pager is probably set up in ChartsFragment to cover the last twelve months. Page p stands for the month p + 1 after the current one, a year back, so the index alone names the right month only when the current month is November. The string comparison is fragile too: if `month` comes from the date format with a leading zero, "03" never equals "3". I compare numbers instead, using `month.toInt()`, and work out the target month from the page index plus `Calendar.getInstance().get(Calendar.MONTH)`. That needs a `java.util.Calendar` import.

`Calendar.MONTH` is zero-based, so the expression `(index + currentMonth + 1) % 12 + 1` gives a one-based month and wraps from December back to January. I add a comment that ties the mapping to ChartsFragment so the two stay in step, and that ordering still deserves a look. `toInt()` throws on a non-numeric `month`, so I need to check where that value is produced. A test should fix the current month and check three things: page 0 gets the following month, page 11 gets the current month, and the December case wraps to January.